Picking a contact in the contact selection screen while inviting opens the chat, but the screen then also returns the contact as if it were a plain selection. Invite, share and plain selection should each lead to exactly one outcome.

In onItemClick the invite case, which the old comment ties to the "invite" flag, puts "friendid" on the intent and calls startActivity. After that block the code checks "share" with a fresh if, not an else. Its else branch returns the contact, so any invite without share falls through to it once the chat has started. If both flags are set, the share branch also runs on the same intent: it sets the class to FriendChatActivity and adds "friendname" and "friendicon". The cause is that these checks do not form one exclusive chain.

I turn the share check into an else if, so invite, share and the default contact return become mutually exclusive. I also rewrite the comment so it describes the chain. The share and default bodies stay as they are. A test should pin down three cases. Invite alone starts the chat and returns no contact. Share alone still opens the chat with its extras. With neither flag, the contact is returned.